After an ID card check succeeds, or has already succeeded, the success screen shows the user's birth date. That date is missing or stale because the locally held user has not been refreshed from the server. The success screen should show the verified birth date.

Right now IdCardCheckManager reacts to the request status. On SUCCESS or ALREADY_SUCCESS it opens IdCardCheckStatusActivity in Mode.Success straight away. The success screen reads the birth date from the signed-in user. That user only gets the birth date once it is refreshed from the server, so the screen comes up without it. I'll call userInteractor.refreshUser() first and open the success status only when that completes. The refresh runs on Schedulers.io() and its result comes back on the main thread, the same way the other async calls work. I'll add a comment saying why the refresh is needed.

If the refresh fails, I'll send the error to the activity's ErrorHandler, the same way the outer error path does, rather than opening a screen with no birth date. The nested subscription is dropped with ignoreResult(). It probably needs a look whether it should be tied to the activity's lifecycle.

A test should check two things. After a successful check, the success screen shows the birth date the server holds. A failed refresh shows the error dialog and does not open the screen.